When a file is tapped in the file picker, split mode hands the activity the wrong details (title, modification time, formatted size), and Word conversion mode passes the file's URI where a list position is expected. Both flows should receive what their handlers need so split and docx work on the tapped file.

In FileItemClickListener, the split branch currently calls fileSelectionActivity.onFileDetailsChanged with the item's path, title, lastModified and formattedSize. That does not fit what the split flow probably needs: the file's path, its URI as a string, whether it is password protected, and a trailing boolean. The docx branch calls onItemCountChanged with item.uri, which also looks wrong for a method that probably takes the item's position. I am aligning both calls with the PdfSourceFile fields now in use. Elsewhere the model's fields are being renamed to fileName, fileSize and isSelected, and BottomDialog moves to the dialogs package. The meaning of the final false argument is unclear, so I will confirm it in onFileDetailsChanged. The branch order (split, merge, lock, unlock, docx) stays as it is.

One edge case: String.valueOf on a null uri yields the text "null", so the split handler should probably be checked for how it copes with a missing URI. A test should tap an item in split mode and assert that the handler receives that item's filePath, uri string, password flag and false. It should also tap an item in docx mode and assert that onItemCountChanged receives the item's index.